The weight milestones screen dispatches its load action on every recomposition, so milestones are reloaded repeatedly. After a configuration change such as rotation, the retained view model is asked to load again. It should load once per fresh screen and keep its retained state across recreation.

Right now `viewModel.dispatch(Action.LoadWeightMilestones(targetDate))` sits directly in the `setContent` lambda. Any recomposition of that scope re-dispatches the load. The view model comes from `mavericksActivityViewModel()`, which probably survives configuration changes, so a rotation recreates the activity, runs composition again, and reloads data the retained view model already holds. Wrapping the dispatch in `LaunchedEffect(Unit)` limits it to once per composition entering. That alone still fires after recreation, because the composition is new. I also need to know whether the activity is being rebuilt around a retained store. `lastNonConfigurationInstance` is null on a fresh launch and probably non-null when the ComponentActivity retained its view model store. So I capture `shouldLoad` in `onCreate` before `setContent` and check it inside the effect.

The edge case is process death. There `lastNonConfigurationInstance` is null, so the load runs again, which is correct because no view model survived. Tests should check three things: a single dispatch on first launch, no dispatch after rotation, and that other state changes don't trigger another load.